The QR exchange screen still depends on the older shared helper class and on a separate image-directory holder. Other screens have moved, or are moving, to one card utility class and one enterprise directory-constants source. Two parallel sets of helpers and path definitions are easy to let drift apart, and then the same card image could be resolved to different folders on different screens. This screen should use the same consolidated helpers and directory definitions as the rest of the enterprise app. Its behaviour must stay exactly as it is today: tablet dialog, orientation, cropping, vCard import, image copying, and saving to the gallery.

QRExchangeActivity calls a handful of static helpers on `Util`: `isTabletDevice`, `setOrientation`, `getPathFromUri`, `safeClose`, `copyFile`, `getDateAsName` in both its no-argument and extension forms, and `storeJpegBitmap`. It also builds card image paths from `ImageDirs.DIR_IMG_TRIM` and `ImageDirs.DIR_IMG_ORI`. When it imports a received card, it copies the temp front and back images into the original-image folder. It then renames them into the trim folder and records the bare file name on the `VCardEntry`. The template-drawn front image is also written under the trim folder.

Other screens have already settled on `CardUtils` for these helpers. ShowImageActivity and SwitchCardImage, for example, call `CardUtils.copyFile`, `CardUtils.getDateAsName` and `CardUtils.getPathFromUri`. Those same screens are dropping `AppDirs` in favour of `com.pelrofen.camcard.enterprise.util.Const` for `DIR_TMP`, `DIR_VCF`, `DIR_PRIVATE` and `DIR_IMG_TRIM`. This activity is one of the stragglers. I want it on the same two sources so there is one definition of where trim and original images live. Then `Util` and `ImageDirs` can eventually stop being referenced.

The switch itself is mechanical. Every `Util.` call becomes the `CardUtils.` equivalent with the same arguments. Every `ImageDirs.DIR_IMG_*` becomes `Const.DIR_IMG_*`. One wrinkle is the name clash. The file currently imports `com.pelrofen.camcard.Const`, and the enterprise class is also called `Const`, so both cannot be imported by simple name. I'll drop the camcard import and import the enterprise one. The catch is that any remaining unqualified `Const.` reference in this file will silently resolve to the enterprise class after that. I still need to search the whole file for other `Const.` uses. For each one, I'll confirm the enterprise `Const` defines the same member with the same value, or fully qualify it. Letting the compiler pick whichever `Const` it can see is not good enough.

I'm not wrapping the old helpers or keeping `ImageDirs` as an alias. An alias would leave two names for the same folder, which is the drift this work is meant to remove. I'm also not fully qualifying the new `Const` everywhere, because the other migrated screens use the short import and I'd rather be consistent.

Edge cases I'll check. `Const.DIR_IMG_TRIM` and `Const.DIR_IMG_ORI` must end with a separator, as the `ImageDirs` values presumably did, because the code concatenates the file name directly. `CardUtils.getDateAsName` must offer both the no-argument form and the form taking ".jpg", with the same output format. `CardUtils.storeJpegBitmap` must still return a boolean, since the save path reads it. `CardUtils.safeClose` must tolerate a null stream, because `vcfFileInputStream` can be null in the finally block. `CardUtils.isTabletDevice` and `setOrientation` must take an Activity or Context the same way. Existing quirks, such as the media scan running even when writing fails, stay as they are.

Beyond this file, RegisterAccountActivity moves from `Util` to `CardUtils`, and the two files above move from `AppDirs` to enterprise `Const`. Other callers of `ImageDirs` and `AppDirs` probably need the same pass. A test should pin down that importing a QR-exchanged card places `uuid_front.jpg` and `uuid_back.jpg` in the same trim and original folders as before. It should also check that the template-drawn front lands at `DIR_IMG_TRIM` plus cid and "_front.jpg", and that saving to the gallery still produces a dated .jpg path.